The profile data source implementation no longer lines up with the types and services it depends on. The profile model, the search criteria model, the property data classes, the global news bus, user preferences and the popup network model all use different member names now, and this class still refers to the old ones. The class needs to build against those current APIs again. Profile loading, search criteria mapping, popup mapping and every news emission must behave exactly as they do today, because much of the app relies on them.

This class keeps the current profile in a MutableStateFlow. It rebuilds the profile from the user JSON stored in userPreferences and pushes search criteria to searchCriteriaDataSource. It maps the trial popup, and it posts news on globalNews when the subscription option, quarantine state, coins or profile data change. All of that logic is correct. What is out of date is the set of names it uses to reach its collaborators, which have since been renamed or reshaped. I want to move this class onto the current names with no change in behaviour.

Most of the work is in buildMyProfile and buildSearchCriteria, which feed MyProfile and SearchCriteriaData through named arguments. Every named argument has to match the current constructor parameter. For example, name becomes firstName, myGender becomes gender, progress becomes profileProgress, location becomes locationData, and its district becomes regionName. The same goes for isBold/boldInPast becoming isHighlighted/highlightedInPast, quarantine becoming inQuarantine, position becoming searchPosition, and agreeLanguageProperty becoming agreeSpeakLanguageProperty. In the search criteria, locationType becomes searchLocationType, and the misspelled aciveType becomes activeType. The property data wrappers also renamed their parameters: SingleItem and Location now take item, and Text now takes value. I keep named arguments rather than switching to positional ones. Several of these parameters have similar types, such as Booleans, Strings and nullable items, so positional passing would risk silent swaps.

The other changes are to call sites. The news bus method is now sendNews instead of postNews, and QuarantineNews now takes inQuarantine. The preferences JSON is read as the userJson property instead of through getUserJson(). The criteria setter is setSearchCriteriaData. isOnBoardingNoOffer is called as a function. observeChanges becomes a function override returning the same profileState, which probably mirrors how the interface now declares it. Anything that reads observeChanges as a property elsewhere will need a look. The two notification checks also read the profile's inQuarantine field instead of isInQuarantine.

Because this should be a pure rename, I need to keep every condition as it is. The quarantine check still posts only on a definite false-to-true or true-to-false change, and a null on either side posts nothing. The subscription check still compares nullable subscriptionsOption values, so a move between null and a profile still posts. UpdatedMyProfileDataNews is still sent only when newProfile is non-null. The duration is still multiplied by 1000. The ParcelFormatException throws for a missing gender, a location or country item, or an agree-language title all stay where they are.

The order of events also has to stay the same. setIntValue and the coins-increment path still send the coin change first, then the profile data news, then NeedUpdateMyProfileEventTmp. The subscription setter keeps the same sequence, with ChangedSubscriptionStateNews in place of the coins news. setColumnType still sends a single profile data news. Consumers may depend on that order, so I only swap the method name.

Tests should pin down the mapping. Given a stored JSON, the built profile should carry the expected values in the renamed fields: firstName, gender, locationData.regionName, isHighlighted, inQuarantine, messagesVoicesDuration in milliseconds, and searchPosition. The search criteria handed to setSearchCriteriaData should carry searchLocationType and activeType. Further tests should check the news sequence on quarantine transitions in both directions, that nothing is sent when either side is null, and that empty or malformed JSON leaves a null profile without UpdatedMyProfileDataNews. A popup test should confirm that the no-offer case still returns null.